The task centre tests for 小雪's daily tasks do not follow what she actually does. One test only checks that tapping 发布动态 opens the release page. Another writes a moment and a finished paid call straight into the fake server's tables, then checks that 首页开聊 reads 1/3 and that 发布动态 can be claimed. Nothing proves that a real voice call from chat, or a real moment posted from the task centre, counts toward these tasks. I want one test that plays the whole day through the app: the call, the post, then the counts and the claim.

Right now the task-centre tests fall into two halves that never meet. `thePublishMomentTaskOpensTheReleasePage` climbs from the "发布动态" label up to its row in `recy_renwuday`, taps `tv_itemOnclick`, and stops once `ReleaseDynamicNewActivity` is the next activity. `todaysMomentAndPaidVoiceCallCountForTheDailyTasks` builds a `dynamics` row and a `calls` row itself, with today's date in a `yyyy-MM-dd HH:mm` format and hand-picked fields (`payer`, `earner`, `consume`, `ended`). It then asserts "首页开聊（1/3）" and a 10 jinbi claim. If the release page or the call billing ever stores different fields or a different time format, the second test keeps passing while the real tasks stop counting. The rows only reflect my guess at what the backend keeps.

So I'll merge both into one test that runs the flow for real. 阿明 starts with 100 diamonds and 小雪's `voicePrice` is 10. He enters chat through `ChatFlow`, opens her chat with `CallTests.WOMAN_ID`, taps the "通话" icon, and then `tvVoiceCall` in the dialog. `CallMainActivity` starts, and the shared `CallStore` accepts on her side. Time then moves 35 seconds, he hangs up with "挂断", and 2 more seconds pass so the billing can settle. He should end at 90 diamonds, one billed minute. Checking his balance here is deliberate: if billing fails, the test breaks at the call and not later at the task count.

Next she logs in, goes to the Mine tab with `ll_tab4`, and waits a moment before opening the task centre. Before tapping 发布动态 I call `ContentTestBase.grantMedia()` and `forgetEarlierTaps()`. The gallery pick needs the media permission, and taps left over from the call screen probably must not leak into the release page. On the release page I enter text into `et_content`, tap the first `rl_temp` cell in `rv`, and pick a "mountain" picture. Then I tap 发布, confirm "确定" once that dialog shows up, and wait for the "发布成功" toast. Any dialogs still open get closed before I go on.

When I come back I open the task centre again and don't reuse the old `tasks` activity. The counts are probably fetched when the page opens, so a stale screen would show the state from before the post. Then I check that "首页开聊（1/3）" is visible, tap the 发布动态 button, expect the "领取成功" toast, and read `jinbi`. The expected total is now 20, not 10: she earns 10 from the call minute and 10 from the task reward. That figure depends on the call side crediting her exactly 10 for one minute at `voicePrice` 10. If the earner share ever changes, this assertion is the one to look at first.

The old "opens the release page" check is now covered. `open(AppHost.awaitNextActivity(3000))` hands back a `ReleaseDynamicNewActivity`, and the test goes on to use it. That test can go. The row-walking code is needed twice, so I'll move it into a small private helper that returns the task's button, `dailyTaskButton`, and use it for both taps. The imports grow to cover `EditText`, `CallMainActivity`, `ChatActivity`/`ChatFlow`, `ContentTestBase` and `CallStore`. The class comment should say that the publish-moment and home-chat tasks are now done the way she does them.

In short, the test should pin down three things. A voice call answered and hung up after 35 seconds bills exactly one minute. A moment posted from the task centre and a paid call both count toward today's daily tasks without any help from the test. And claiming 发布动态 afterward adds its reward on top of what the call already earned her.